When the CmUnion config is missing its id, key or API value, initService reports error 180 but then keeps initialising with empty values, so setup continues in a broken state. It should stop after reporting. The callback trace log should also show the parsed login result rather than the raw response.

Today initService checks config.cmId(), config.cmKey() and config.cmApi() with TextUtils.isEmpty. If any is empty it calls callback.onResult(180L, ...) with the config-miss string. There is no return after that, so execution falls through into the version trace and the rest of setup using empty values. The caller has already been told initialisation failed, yet the service still gets configured. It may also report a second result later, though I still need to check that. The fix is to return right after the error callback. I will also update the comment, which currently describes the fall-through. A test should pass a config with one blank field and assert that onResult fires once with 180 and that no further setup happens.

Separately, the 3.3 callback trace logs `code` and the raw `result` string. I will log `loginResult`, the parsed LoginAuthResult, instead. How useful that is depends on how LoginAuthResult renders as a string, so its toString probably needs a look. The debug line, which logs only isSuccess(), stays as it is.